Two problems with the audio player service. First, opening a book's details page swaps in that book's chapter list, but the service still holds on to whatever was playing before. Reopening the book that is currently playing should keep it playing and highlight its track. Opening a different book and pressing play should start that book's first track, not the other book's track. Second, after logging out, the try-listen limit should apply again right away: playback should pause and the user should see the usual try-listen-ended toast.

Today `initMusicList` clears `musicList`, adds the new tracks and notifies observers with `onMusicListUpdate`. It never touches `playingPosition` or `playingMusic`. After a list swap, the position is probably an index into the previous list, and the playing track may not be in the new list at all. So play can resume the other book's track, and the chapter highlight can point at the wrong row. The service also has no way to learn about a log-out, so the players are never told that try-listen is back in force.

In `initMusicList` I reset `playingPosition` to -1 and then look for `playingMusic` in the new list by `getId()`. A match means the track keeps playing, and its new index becomes the highlighted one. If nothing is playing, the position simply stays -1. If a track is playing but absent from the new list, I stop it fully: remove the `publishRunnable` callbacks, `reset()` the `mediaPlayer`, set `STATE_IDLE`, null `playingMusic`, and call `onPlayerPause` on each observer. Play then starts the new list's first track. I could stop playback on every list load instead, but that would break reopening the playing book from the play bar. This all runs before the existing `onMusicListUpdate` loop, so observers see a consistent position.

For log-out I register the service on the default `EventBus` in `onCreate` and unregister it in `onDestroy`. The subscriber runs on the main thread because observers touch UI. On `ClickEvent` with type `QUIT_LOGIN`, it calls `onTryListen(isTryListen())` on each observer. Letting the service fan this out keeps each player from subscribing on its own. I still need to check that the observers' `onTryListen` handling pauses playback and shows the toast. Tests should cover these cases. Reopening book 102 from the play bar keeps `isPlaying()` true, keeps track 1022 and highlights row 1. Opening 102 after another book plays 1021. A log-out message leaves the service pausing, with the toast "试听结束，登录后可收听完整内容".